The request-side cache interceptor on the COMMON HTTP client is called CacheInterceptor2. The name gives no hint of what the class does, and it reads like a leftover copy. It should carry a name that says it rewrites a request's cache directive, so readers of the client setup understand the interceptor chain.

HttpClientProvider builds the COMMON client by adding CacheInterceptor2 as an application interceptor, then the logging interceptor. HeaderInterceptor and NetworkCacheInterceptor follow as network interceptors. A comment notes that CacheInterceptor2 and NetworkCacheInterceptor both look up this same COMMON client to probe its cache. The class javadoc says it rewrites the request's cache directive according to its CacheStrategy and leaves the response unchanged. The "2" suffix tells nothing about that. Naming it RequestCacheInterceptor sets it against NetworkCacheInterceptor by where it acts: on the request before the call versus on the network side.

This is a pure rename. The constructor arguments (ClientType.COMMON and appContext) and the order of the chain stay the same. In this file I update both the builder call and the comment. Any other references to CacheInterceptor2 across the project, including imports and tests, probably need the same update, and I still need to check for them. A test only needs to confirm that the COMMON client still registers this interceptor first and builds as before.